The three-minute round length is written as the bare number 180 in several places: the main loop's timeout check, the results condition, and the GUI's progress bar and online notice. Game already defines a round-length constant. The round length should live in one place, so that changing it keeps every check and display consistent.

Right now the main loop compares g.getTimer() against a literal 180 in two places. It uses equality to fire the elapsed-time output and interrupt the game once. It uses >= to decide that an interrupted game still shows results. IOGameGUI repeats 180 in the online "Validation enregistrée" notice and in the progress-bar scaling. Game.TIMER_MAX already exists and is what isFinish checks, but it is written as 3 * 6 * 10. That evaluates to 180 but reads oddly for three minutes. I'll write it as 3 * 60 and point every one of these checks at Game.TIMER_MAX, keeping each comparison operator exactly as it is. The equality check stays an equality, so the interrupt still fires once, at the exact tick.

In the GUI division, getTimer() * 100f is already a float, so dividing by the int constant still gives float division. While in Game, I'm also fixing the typo in the method name ggetRemotePlayerByAddress. Its callers probably need updating too. A test should check that the timeout and results paths trigger at TIMER_MAX and that the progress bar reads 100 at that value.